SwitchItem's Kotlin properties do not expose the JVM accessor names that the rest of the code base, including Java callers and the generated Epoxy model code, probably expects. The properties need to present those expected names, without changing their Kotlin names or behaviour, so the module builds and callers keep working.

SwitchItem declares `checked`, `badgeVisible`, `listener`, `text` and `enabled` as plain Kotlin properties. They compile to the default JVM accessors, such as `getChecked`/`setChecked`, `getText`/`setText` and `setListener`. Callers elsewhere, and probably the generated `SwitchItem_` subclass, appear to need other names: `isChecked`/`updateChecked`, `isEnabled`/`updateEnabled`, `updateText` and `updateListener`. The default setters may also clash with methods the generated subclass declares. Related models across the project are getting the same treatment, for example `assignName`, `assignProvider` and `updateClickListener`.

Renaming the Kotlin properties would ripple through every Kotlin caller. Wrapper methods would leave the clashing defaults in place. So I'll use `@get:JvmName` and `@set:JvmName`, which change only the bytecode names. Kotlin call sites, the defaults of `false`, `true` and `""`, and the `lateinit` on `listener` all stay the same.

The `badgeVisible` getter goes under `isShowTopDivider`. The reason for that name is unclear, so I still need to check it against its callers. A build of the module and its generated models is the real test. It should confirm that every Java-side accessor resolves and that no duplicate-signature errors remain.